The `initialize` method in CardPostAuthProcessor calls its configuration table `commands`, but what it actually holds is settings such as `Email` and `NoTimeLimit`. The name misleads anyone reading the code. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now `initialize(ServerCore core, Hashtable commands)` reads two keys from the table. `Email` is split on ';' into `emailAddresses` when it is neither null nor empty. `NoTimeLimit` turns on `noTimeLimit` when it equals "TRUE", ignoring case. These are configuration values, not commands, so the name `commands` suggests a purpose the table doesn't have. This is part of a wider cleanup that gives vague local names clearer ones, such as `ct` becoming `prefix` elsewhere.

I'll rename the parameter to `settings` and update its two uses. The method signature's type and order stay the same, so the `ServerObject` override and its callers are unaffected. Only the name changes, so no other file needs touching for this method. Nothing in behaviour changes, so a test only needs to confirm that `Email` still splits on ';' and that `NoTimeLimit` still enables regardless of case.